Each component producer names the same operations differently. The factory for the design-time state is createState in some, createValues or createDesigntime in others, and the editor accessor and apply/collect methods vary in the same way. Code that uses the producers, and anyone writing a new one, cannot rely on one vocabulary. I want every producer, ComponentProducer2 included, to expose these operations under one consistent set of names. I also want each to obtain the generation context through a single agreed accessor, with no change in behaviour.

ComponentProducer2 currently overrides createState to hand back a new ComponentDesigntimeState. When it fills the primary, secondary and tertiary entries, it builds each value with GenerationContext.getDefault(). Primary and secondary are typed as String and tertiary as Boolean. After that it calls StdComponentDesignProducer2.INSTANCE.fillPropertyValues last, so that any shared entry under the same key replaces the ones set here. The underlying need is naming, not behaviour. The producer contracts are converging on createContext for the state factory and on GenerationContext.current() for the context. Because the method carries @Override, it has to follow the rename or it stops compiling.

I am keeping this a pure rename and leaving the bodies alone. The state type, the G5 types, the environment set and the ordering of the delegate call all stay as they are. That matters because ComponentSpecProducer returns ComponentProducer2.INSTANCE as its editor, relying on both classes creating the same ComponentDesigntimeState so states can pass between them. Nothing here should loosen that. I still need to confirm that current() returns what getDefault() did in this call path, rather than some thread- or scope-bound context that might differ at design time.

The other producers get the same treatment: ListComponentProducer, ComponentSpecProducer, StdComponentProducer3 and InputFieldProducer. Each has its own divergent names, and any callers of the old names have to be updated too. A test should check three things: createContext on ComponentProducer2 yields a ComponentDesigntimeState; the three entries still come out with String, String and Boolean types; and a key also written by the shared delegate ends up with the delegate's value.